The view-model factories, WorkingTimeRequestDetailViewModel_Factory among them, are typed against y5.d_2 and z5.a_2. These names are unclear and say nothing about what the types are, so anyone reading or wiring these classes has to look them up to see that they are a factory contract and dependency sources. The factories should be declared against the standard dependency-injection factory and provider interfaces. Each class's behaviour and its public create method should stay the same, so the code reads as ordinary injection wiring.

Right now WorkingTimeRequestDetailViewModel_Factory implements the raw d_2 interface. It holds three raw a_2 fields: timrOfflineAPIProvider, colorHelperProvider and analyticsServiceProvider. The constructor and the static create take the same three a_2 values and store them as they are. The class comment says every get() reads each source again, and nothing about the lifecycle changes. The only trouble is the type names. I'm switching the contract to dagger.internal.Factory and the three sources to javax.inject.Provider, in the imports, the fields, the constructor and create. I'm also updating the class comment, because it names a_2.

I could add type arguments while I'm here, the way AbsenceListViewModel_Factory already uses a_2<TimrOfflineAPI> and similar. That would let the compiler catch the swapped-argument mistake the constructor comment warns about. But it also means reworking the casts in get(), and possibly the callers, so it's a different change. In this file I'm keeping the raw types and the parameter order as they are. The warning comment stays true, since a swapped pair still compiles. The constructor assignments do not change.

The same rename has to happen in every sibling factory: WorkingTimeDateSpanEditViewModel_Factory, WorkingTimeRequestEditViewModel_Factory, PayrollPreviewViewModel_Factory, AbsenceListViewModel_Factory and the rest. Any component code that passes a_2 instances into create probably needs checking too, so the types line up with Provider. A test should build the factory with three stub providers through create and call get() twice. It should confirm that each call returns a new view model and asks each provider again, and that the dependencies come from the matching providers.